The app's own dialog-choice handler lives in the `com.facebook.login` package under the unclear name `e_2`. That makes it look like library code and hides what it does. It should sit in an app package under a descriptive name, and the reader's site list and the "my" page's gender dialog should keep working the same way.

Today `ProfileClickListener`, for action 4, builds a single-choice gender dialog. It preselects 0 when the "gender" preference reads "male", and 1 otherwise. Its listener is `e_2(owner, 4)`, imported from `com.facebook.login`. `ReadBookActivity` uses the same class with case 3 for the site list. The class's own doc says it is the app's code, one handler per case. Its name and package hide that and invite confusion with the Facebook SDK.

I will move the class into `app.ui.handlers` and call it `DialogChoiceListener`. I keep the constructor shape (owner, case) and the case numbers so behaviour does not change. That means both call sites only need new references: the import here and the fully qualified name in `ReadBookActivity`. Splitting the class into one class per case would be cleaner but would change more than this rename needs. I still need to search for any other users of `e_2`. A test should check that picking in the gender dialog still stores the "gender" preference, and that case 3 still hands the choice to its handler.